When a directory in the output path contains a dot (for example a folder named v1.2), the _bd.csv and _gd.csv tables are written to a truncated name in the wrong place. The file name itself should get the suffix, and every folder in the path should stay as given. Separately, importCsv hides every read failure, including a missing file, so an empty result gives no clue why. Failures should at least be reported.

The method that writes the reverse tables builds both output names with outputPath.split("\\.")[0]. That keeps only the text before the first dot anywhere in the path. For a path like /data/v1.2/out.csv, the tables land at /data/v1_bd.csv and /data/v1_gd.csv, which is outside the intended folder. I'll cut at outputPath.lastIndexOf('.') so that only the final ".csv" is replaced, and I'll apply the same expression to both the _bd and _gd names so they stay consistent. The method clearly expects a ".csv" output name. I still need to check that callers always pass one, because this form depends on there being a dot. The companion rectify code in TransformForward is moving away from split-based names too, and it guards the extension against the last separator, so the naming rules end up close to each other. I'll also update the comment that describes the truncation.

In importCsv, the catch block is empty, so a missing or unreadable file just returns whatever lines were read so far. I'll print the stack trace there. The return behaviour stays the same: the lines read so far, possibly an empty list, and the finally block still closes the reader. The Javadoc needs to say that failures are printed. Tests should check that a dotted directory path keeps its folders and gets "out_bd.csv" and "out_gd.csv". They should also check that importCsv on a missing file still returns an empty list.